Sorting a list of Address entries misbehaves when some entries have no pinyin. Two entries without pinyin each sort before the other, and an entry with pinyin compared to one without it throws a NullPointerException. Entries missing pinyin should sort first, with a consistent, crash-free ordering.

Right now Address.compareTo returns -1 whenever its own pinyin is null, whatever the other side holds. So a.compareTo(b) and b.compareTo(a) are both -1 for two null-pinyin entries, which breaks the Comparable contract. When this pinyin is non-null and another.pinyin is null, String.compareTo(null) throws a NullPointerException. Collections.sort and TimSort can fail or order entries unpredictably when the comparison is inconsistent like this.

I want null pinyin to sort before non-null, and two nulls to compare as equal. So non-null against null returns 1, null against non-null returns -1, and null against null returns 0. The alternative, dropping nulls or defaulting pinyin to an empty string, would change the data rather than just the ordering. I update the class comment to match. A test should pin down antisymmetry in all four null/non-null combinations, and that a mixed list sorts without throwing. Where pinyin is filled in and which lists are sorted probably deserves a look.